The fiberglass armor set repeats the same texture lookup in each of its four pieces. The helmet, chestplate and boots point at layer 1 and the leggings at layer 2. The repair ingredient also goes through a needless cast. This duplication makes the set tedious to maintain, and every other armor piece has to copy the same boilerplate. I'd like the set cleaned up so the texture path for each piece is worked out in one place. Each piece must still render exactly as it does today: leggings on layer 2, everything else on layer 1, and the same repair item.

Right now FiberglassArmorItem defines an anonymous ArmorMaterial whose repair ingredient builds an ItemStack from TheMemeModModItems.FIBERGLASS.get() with an explicit cast to ItemLike. Each of the four nested classes (Helmet, Chestplate, Leggings, Boots) overrides getArmorTexture separately. The only difference between those overrides is the layer number. Leggings return fiberglass_layer_2.png and the other three return fiberglass_layer_1.png. That is four near-identical methods where one rule would do.

I'm going to move getArmorTexture up to the abstract base. It will build the path as "the_meme_mod:textures/models/armor/fiberglass_layer_" plus 2 if the item's own slot, from m_40402_(), is LEGS and 1 otherwise, then ".png". I could branch on the slot parameter passed into getArmorTexture. But each piece already knows which slot it was constructed for, and the old overrides ignored that parameter entirely. Keying on the item's own slot keeps the output identical to today's per-class strings. The subclasses then shrink to just their constructors.

The ItemLike cast is probably redundant, since the registry object's get() should already produce something ItemStack accepts. I'll drop the cast and its import. I still need to confirm this compiles against how FIBERGLASS is declared. The same shape appears in TitosFaceItem and OGoodnessItem, so I'll apply the identical treatment there. OGoodnessItem keeps its own o_goodness_layer_ prefix. TitosFaceItem currently returns fiberglass textures in all four pieces, and I'll preserve exactly that rather than change what it renders. Its Boots class has a further override after the texture method, which must stay intact. TitosFaceItem's repair cast targets a block, TheMemeModModBlocks.EA_LOOT_BOX, so dropping that cast needs its own check that it still compiles.

A test should call getArmorTexture on each of the four pieces of each set and pin the exact strings. Leggings must give layer_2 and the helmet, chestplate and boots must give layer_1. The test should pass a slot argument that doesn't match the item's slot, to prove the item's own slot drives the choice. It should also check that the repair ingredient of each material still matches the expected item or block.